Several UI job tests find a button or checkbox by its label and click it, and each writes that search inline: walk the frame's content pane, filter by type and text (sometimes also by whether it is showing), take the first match and click it. The "..." button search alone appears twice. A generic component finder is also copied between test classes. I want clicking a control by its label written once and shared, so the tests read as intent and a fix to the lookup applies everywhere.

Today todaysMoneyShowsRealFiguresAcrossARecompute collects every JCheckBox under frame.getContentPane(), keeps the one that is showing and labelled "Today's Money", and clicks it. theBacktestPanelChoosesAHistoryPeriod and the growth-chart test each collect every JButton and click the first labelled "...", without a showing check. All three are wrapped in onEdt with an explicit return null. The duplication is the problem: three copies of the same stream pipeline, one slightly different, and the difference is not intentional.

I'll route all three through one press(label) helper that returns null, so it can be the value of the onEdt Callable directly. That makes the block form in the growth-chart test collapse to setting the fields and then returning press("..."). The helper should match any button type by text, because one call site needs a checkbox and the others a plain button. It probably should also prefer showing components, because the "Today's Money" case relied on that and the "..." cases only got away without it. It should fail loudly when nothing matches, as orElseThrow does now, rather than silently doing nothing. Where the helper lives still needs a look so these classes can all reach it.

Alongside this, the recursive find in MainFrameJobsTest is a copy of the one in ChartJobsTest. I'll make the ChartJobsTest version package-private with its doc comment and statically import it in MainFrameJobsTest, deleting the copy. The existing tests are the check: the same controls must still get clicked and the same assertions pass.